Mapping generation only works on Windows. The generator builds the paths of its cache file and its intermediate tiny files (mojmap, spigot, yarn, and the final mojmap-spigot result) by joining the mappings directory, the version folder and the file name with a hard-coded backslash. On Linux or macOS this produces a single file name with backslashes in it rather than a file inside a per-version folder. The cache lookup and the written outputs then miss the intended location. The outputs should land in mappingsDir/<version>/<version>-….tiny on every platform, and the cache check should find them there.

Today generateMojmapSpigotMappings first builds the cached result path, `impostert`, by concatenating mappingsDir.toPath().toString(), a literal '\\', the version, another '\\', and "<version>-mojmap-spigot.tiny". If that file exists, the method returns it early. Later it writes `sussy` (the mojmap tiny file) and `baka` (the spigot tiny file) the same way. It also passes a yarn output path built the same way to reorder. The comment above the cache path even records the backslash join as the convention.

On a POSIX system a backslash is an ordinary file-name character. So each of these becomes one file directly in mappingsDir's parent, named like "mappings\1.17.1\1.17.1-mojmap.tiny", instead of sitting in the version folder. The download helpers in the Spigot object already use File(mappingsDir, mcVersion) for the version directory, so the generator's own files and the downloaded ones end up in different places. The cache check also never matches the path a caller or test expects.

The narrowest fix is to replace each literal '\\' with File.separatorChar. That keeps the string-concatenation shape of all four sites and the rest of the method untouched. Nesting File(File(mappingsDir, mcVersion), name) would be cleaner, but I'd rather keep the change mechanical and consistent across the four paths. I'll update the comment to describe the separator-based layout, mappingsDir/<version>/<version>-mojmap-spigot.tiny. I still need to look over the rest of the file for other backslash joins beyond these four. The version directory itself probably exists already, because the Spigot helpers call mkdirs before the generator writes there, but that ordering is worth confirming.

A test should run the generator against local stub servers with a temp dir, for example for 1.17.1. It should assert that the returned file equals File(dir, "1.17.1/1.17.1-mojmap-spigot.tiny"). It should then point the servers somewhere unreachable and check that a second call returns the same file from the cache. For a version without yarn, it should check that 1.18.1/1.18.1-mojmap.tiny and 1.18.1/1.18.1-spigot.tiny exist under the version folder.